The small composable lambda classes still use placeholder names for their parameters and locals. ConditionalComposable, for example, has obj, obj2, composer2 and composer3, and other classes have i, z and str. A reader cannot tell which argument is the Composer, which is the changed-flags int, or what each branch's composer is for. The classes should be readable, with every parameter and local named after its role, such as the composer argument, the changed bitmask, the target or the item composer. Behavior, signatures and types must stay exactly as they are. This matters because these classes get reviewed and debugged, and opaque names slow that down.

ConditionalComposable implements Function2 and switches on mode. Mode 0 casts target to Function0 and calls HomeScreenKt.MenuButton with updateChangedFlags(argument | 1). Mode 1 treats target as a LazyListItemProvider. It reads the changed int and uses shouldExecute with (changed & 3) != 2 to decide whether to invoke the interval's item at index minus the interval start. Otherwise it calls skipToGroupEnd. The default mode calls DefaultCursorHandle with the Modifier target. The logic is sound. The names are the trouble: obj, obj2, composer2 and composer3 say nothing.

I want a purely mechanical rename. The constructor parameter obj becomes target, so the assignment reads this.target = target. The invoke parameters become composerArg and changedArg, because every Function2 here receives the Composer first and the changed int second. That pairing makes the convention uniform across ConditionalComposable, TextComposable and PeerListComposable. HistoryItemRow is a Function4, so it gets scopeArg, indexArg, composerArg and changedArg. For the per-branch composers I could reuse one name, composer, but each case declares its local in the same switch scope. In Java that makes duplicate names collide, so each needs a distinct name. I pick role-based ones, itemComposer and cursorComposer, rather than numbered suffixes.

The risk is shadowing or mis-wiring. In HistoryItemRow the old locals were actively misleading: the LazyItemScope was named greeting2 and the index was named itemScope. I have to rename them so that composer.changed(itemScope) and composer.changed(index) still receive the same values as before, and so that displayHistory.get(index) still uses the int. In TextComposable a local called text shadows the field, but it is read from this.text, so behavior is unchanged. Comments that mention i have to follow the rename to changed. I leave bitmask constants, group keys and call order untouched. Unused parameters, such as the changed int in the TextComposable and PeerListComposable constructors, stay unused.

Nothing functional should move, so existing UI tests should be enough. A useful check is that the lazy item branch still skips when (changed & 3) equals 2 and that the history row still resolves the item at the passed index.